The region picker (the country screen) asks for location and phone-state permissions when it opens. If the user denies them, it asks again every time the screen comes back to the foreground, for example after a pause and resume. That is repeated nagging after a clear refusal. The picker should ask once per visit. Once the user says no, returning to the screen must not bring the permission prompt back.

The picker probably fires its permission request from a lifecycle callback that runs on every resume, not just on first creation. It also probably doesn't remember that the request was already answered, so each onResume after a denial starts a new request. The likely fix is to remember on the activity that the request has been made or answered, and to skip it on later resumes. Moving the request into onCreate is another option, but that needs a look, because the picker may depend on resume timing for its location lookup. Whatever the fix, a denial has to leave the picker usable without a location and must not bring the request back.

The test is what I can pin down here. It logs in, denies ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE on the shadow application, and builds CountryActivity_ with setup(). It asserts that a request was made, then feeds onRequestPermissionsResult the request's own code and permissions with three denied results. After a pause and resume, it checks with assertSame that the shadow's last requested permission is still the same object, which means no new request was issued. Comparing by identity, not by contents, is what shows no second request happened, since a repeat request would carry the same permissions.